The album picker grid, used when another app asks us to pick media (ACTION_PICK or ACTION_GET_CONTENT), is typed for the wrong kind of media item. The grid and its per-item image take `MediaItem`, but the picker's lists are probably made of our own gallery media items. Showing a selection's thumbnails, and handing the picked items back, then fails on the element casts. The grid should render the app's own media items in every layout (one, two, three, or four or more), and the caller should get back their content URIs.

`ItemGrid` takes a `List<MediaItem>` and lays it out by size. One item goes to `ItemImage` with the caller's modifier. Three items give a tall first image next to a column of two. Every other count becomes rows of two, or a single row. Each path casts or iterates elements as `MediaItem` before calling `ItemImage(MediaItem, Modifier, Composer, int)`. The restart lambda `ItemImageUpdate` stores its first argument as `MediaItem` and casts it back to that type when recomposition restarts `ItemImage`.

The root problem is probably a name clash. Another part of the viewer now spells out `androidx.media3.common.MediaItem` in full for the player. That suggests the bare `MediaItem` in this code means media3's item, while the picker's lists hold the app's item type, `MediaItem2`. With the lists typed as erased `List`, nothing stops those values arriving. The `(MediaItem) list.get(0)` casts, and the typed iteration, then throw at runtime. This is a guess from how the names are used. I still need to confirm what the picker screen actually passes in.

I'll retype the grid to the app's type rather than convert items at the call site. `ItemGrid` and `ItemImage` become `MediaItem2`, and so do the element casts in the three-item path, the rows-of-two loop, the single-row iterator and the single-item branch. Converting to media3 items would add a wrapper for nothing: `ItemImage` only needs to draw the item's image. The layout logic, the weights and the `changed` bit handling all stay as they are. That includes the single-item call passing `dirty & 0x70 | 8`, where the item is compared by instance.

Other code has to change with it. `ItemImageUpdate`'s constructor and its `invoke` cast must switch to `MediaItem2`, or a restart would throw the same cast failure. The picker's result action in `TargetActionLambda` also casts every element of an iterable result to `Uri`. A selection of media items would fail there too. So for each element it should take `item.uri` when the element is a `MediaItem2`, and otherwise keep the `Uri` cast, so both plain URI collections and item collections work. I also need to read the body of `ItemImage` to confirm the fields it uses exist on `MediaItem2`.

A test should start `MainActivity` with a pick intent and select items. It should check that the grid renders for one, two, three and four or more selections without crashing. It should also check that the result intent carries the first item's content URI as its data and all the picked URIs in its ClipData. The three-item case is worth pinning separately because it takes its own path, with the drop-first iterator.